The log file list dialog lists the contents of each checked row's log folder in two places: when collecting paths to share, and when deciding the button state after the checks change. Both repeat the same null-guarded directory listing. The button-state check also keeps scanning every file of every checked row after it already knows a subdirectory exists. Clean this up without changing behaviour.

Today the share path and updateButtonStateByCheckState each call new File(info.fullPath).listFiles() on their own and fall back to an empty array when the result is null, meaning the folder can't be listed. It is the same guard written out twice. If one copy changes and the other doesn't, the share list and the button state could disagree about which files a row has. I'll pull it into a small static helper that takes a FileInfo and returns its files, or an empty array. Both loops then iterate over that. The null case stays exactly as it is: an unlistable folder adds no paths and no directories.

In the button-state loop, hasDir only ever goes from false to true. Once it is set, the rest of the nested scan can't change the answer, so I'll use a labeled break to leave both loops at the first directory found. A plain break would only leave the inner loop and then carry on listing the next rows' folders. The paths loop keeps visiting every file because it needs all of them. Tests should check three things. A checked row with a subdirectory still yields hasDir true whatever its position. An unlistable folder adds nothing. The shared paths are unchanged.